Several problems show up in the time-trial sign-in list. The timer for a player who is not counting down ignores the player's recorded pause offset, so the displayed elapsed time runs ahead. The position summary for multi-position players shows the direction value where the position number belongs. After a player is marked as left, the row that refreshes is off by the header count. A recycled row can fire another player's completion callback. All four should behave correctly.

There are four independent defects in this adapter. First, in the non-countdown branch, applyTimeState gets the raw pastSeconds. Every player carries a drtime value that should come off the elapsed time, so I subtract it. I clamp it with Math.max(item.getDrtime(), 0) so that a missing or negative drtime never inflates the result. Second, the loop that builds the multi-position text appends getDirectionX() after getDirection_nameX(), so the direction shows up twice in different forms. It should append getPositionX() before the "号" suffix.

Third, after a successful leave the code calls notifyItemChanged(position). But position is a data index, and the very next line records leftPositions using position + getHeaderLayoutCount(). With headers present, the wrong row refreshes. I add the header count to the notify call so both lines agree.

Fourth, the countdown Subscriber's onCompleted calls callback.onSuccess() no matter what. Rows get recycled, so by the time the timer finishes, the ViewHolder may be showing a different player. I only fire the callback when position still equals helper.getAdapterPosition() - getHeaderLayoutCount(). I prefer this check at completion time over cancelling subscriptions on rebind, because it needs no extra bookkeeping. The catch is that a finished timer for a scrolled-away row simply skips its callback. I should check whether that skip matters to the caller.

Tests should cover these cases:
- the displayed time with a positive, zero and negative drtime;
- the multi-position text using position numbers;
- the correct row refreshing when a header is present;
- no callback after a holder is rebound to another item.